In the charge screen, after a different 标准科室 is picked, the 轮转科室 field is cleared. Tapping 科主任 (or the teacher field) still opens the list with an empty rotation dept. It should be treated as no dept chosen, so the list does not open and the user is asked to fill in the depts first.

The two touch handlers that open ChargeListActivity for the head and for the teacher check only that schDeptFlow is not null. The existing comment already says why that fails: after request code 1 comes back, schDeptFlow is left as the empty string rather than null. So the guard passes, and the list opens with an empty schDeptFlow extra. I want both null and "" to count as nothing chosen. TextUtils.isEmpty covers both cases in one call. That beats resetting schDeptFlow to null in the result handler, which could affect other code that reads the field. The comment needs updating to match, and the second handler needs the same check so the two stay consistent.

The else branch probably shows the "请填写计划科室和标准科室" toast. The test should pin that down: after picking another 标准科室 clears 轮转科室, touching 科主任 shows that toast instead of opening the list.